The request bodies, starting with CreateGroupRequest, mark their JSON keys with a homegrown JsonName annotation. The serializer we send these through reads Gson's key annotation instead. The keys groupEmail, groupName, email and licenceKey have to go out exactly as the server expects.

CreateGroupRequest has four private final fields: groupEmail, groupName, email and licenceKey. Each one carries a JsonName annotation whose value matches the field name. We want the key mapping to be declared in the annotation Gson itself honours, so the wire names depend on that library's contract and not on our own json package. Right now the names happen to line up. But if the field names are ever renamed, the keys would follow the new Java names and no longer match what the server expects.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap has to happen across all the sibling request classes, including LeaveGroupRequest, LogoutRequest and RegisterUserRequest, so the layer stays consistent. After that I still need to check whether anything else refers to json.JsonName before it can go. A test should serialize CreateGroupRequest with Gson and confirm the four keys appear exactly as written.